Printing an image builds its image-loading options on the background thread. Those options hold a Handler tied to the thread that creates them, and a worker thread is the wrong place for that. Printing should load the image reliably, as the wallpaper task is also meant to.

Right now PrintImageTask calls ImageOptionsFactory.createMemoryOnlyOptions() inside doInBackground. It passes the result to ImageLoader.loadImageSync, and the whole call sits in a try/catch that returns null on failure. The options capture a Handler of the thread that builds them, so here they get built on the AsyncTask worker. That thread probably has no Looper, which means the build may throw or leave a handler that can't deliver. Either way the catch turns it into a null bitmap, and printing fails without a sign.

The fix is to build the options once, on the calling thread, as a final field initialized at construction. The task is created on the main thread, and doInBackground only reads the field. That is a smaller change than passing options through the constructor, and SetWallpaperTask is getting the same field and comment, so both tasks stay alike. The uri handling and the null-on-exception fallback stay as they are. A test should run the print flow on a worker thread and confirm that loading returns a bitmap instead of null.